XYUtilsCenter is called through single-letter accessors such as i() across the codebase, so call sites do not say what they return. FProviderImpl uses XYUtilsCenter.i() for the location and channel lookups. It should use the descriptively named application accessor, so readers can see which context is passed.

FProviderImpl passes XYUtilsCenter.i() to XhsLocationManager.getInstance in locationInfo() and to ChannelUtils.getChannel in channel(). Other call sites use i() in the same places where an application is wanted, for example as the Application in AppMessengerClient and in ReactInstanceManager.builder().setApplication. That suggests i() returns the application. Its companion q() appears as a fallback when a view has no context, which fits "top activity or app". Neither name says this, and that is the problem. The readable counterparts are getApp() and getTopActivityOrApp().

Here I only swap i() for getApp(), because both uses need a plain application context, not an activity. I am moving every caller over together. Before dropping the short aliases I still need to check that getApp() returns exactly what i() did, including nullability. A test should confirm that locationInfo() and channel() return the same values as before.